The AliPay payment screen has no test for what happens when a Taobao order arrives while the user is logged out. The flow should hand the user to the platform account login screen. Once they log in there, the order should carry on by itself to its QR code page, using the TOP session (auth code) that the login provides. This keeps the logged-out path from breaking without anyone noticing.

The existing tests in TopPayScreensTest start TVAliPayActivity with an order string, drive the screens, and watch the fake mServer for requests and closures. A helper comment says the platform SDK holds the app's TOP session for the logged-in account. None of the tests covers starting a Taobao order with nobody logged in. I want one that starts the screen with orderNo A300, waits for the activity to launch the next intent, and builds AccountLoginIndex from that intent with Robolectric. It then fills the view tagged "account" with a user name and clicks the view tagged "login". Because the start may take a moment, I poll getNextStartedActivity inside waitFor and hold the result in a one-element array, so the intent is read only once.

After the login, the test should pin down three things. The original activity reaches its QR page, TopEvnService reports a valid auth code, and mServer saw "tvpay.auth.query", which shows the order went through the auth query and did not skip it. The login screen's tags and the fake server's handling of a logged-out account still need checking against the test setup. This needs only the AccountLoginIndex import in the test file.